The checkout tests stop at the moment an order is placed. Today they only cover buying one fixed product, the 399-yuan P1002 shirt in size S1002-W-M, and cancelling in WeChat. Nobody checks what the user actually sees after paying. That leaves three gaps. The order detail screen is never checked to show the cancelled order. There is no check that a paid physical item lands on the product pay-result page with its success text and bean reward. There is no check that a paid virtual item lands on the virtual-goods result page with its total. I want those journeys covered end to end, because they are where a customer judges whether the payment worked.

Right now the checkout test has a private helper, buyNow. It opens ProductDetailActivity for P1002 / S1002-W-M, taps buy, and waits on SettlementDetailActivity for the total "¥399.00". Then it taps pay and waits until the backend's order count grows, and returns the newest order. The only test using it asserts orderStatus 0, answers WeChat with -2, and checks two things: the "您取消支付了！" toast, and that OrderDetailActivity was started with the right orderId. It never builds that detail screen, and no success path is exercised at all.

To test virtual goods I need a different product, so buyNow has to take the product id, SKU and expected settlement total as parameters, not hardcoded ones. The existing call passes the old values explicitly.

There is a timing problem to handle. The order count can go up before the settlement activity has stored the order id it got back. If the test calls weChatAnswers while that id is still empty, the app would route with nothing, and the failure would be flaky. So the wait also has to require settle.getOrderId() to be non-empty.

With the backend now placing orders through the pay flow, the freshly placed order's orderStatus comes back as 11, not 0. I'll assert 11. The exact meaning of that code is something the backend defines, and I should check it against the status enum rather than guess.

For the cancelled case, I'll actually build OrderDetailActivity from the started intent and wait until tvOrderNumber shows the order's orderCode. That proves the detail loads the real order, not just that the intent carried an id.

For the success cases, I'll mark the order paid in ShopApi first and then answer WeChat with 0. That matches the order the gift and VIP card tests use: the result screen probably queries payment state, so it must already be paid. The physical product should open PayResultProductActivity. There I wait for tvTips "支付成功" and assert tvBeans reads "订单完成后返19慧豆". The virtual item P1003 / S1003 at "¥99.00" should open PayResultVirtualGoodsActivity, showing "￥99.00 支付成功" in llPayResultInfo.tvTotal. Note the full-width yen sign on that screen, as opposed to "¥" on settlement. I'll copy it exactly.

I'm choosing to drive real WeChat responses through weChatAnswers. The alternative is launching the result activities directly with hand-built intents. Driving the real responses verifies the routing in the pay entry, which is the part most likely to break.

The backend fixture has to contain P1003 with SKU S1003 priced at 99. The bean rebate of 19 for P1002 must come from the server data. Those belong in the backend test data, and I need to confirm they exist. I also need the PayResultVirtualGoodsActivity import.

In settlement.destroy() the cancelled test keeps its existing teardown. The new tests leave the settlement controller alive, which is probably fine under Robolectric, but worth a look.